The animation fragment's three data loaders (highlights, hot and "like") pass their result handlers as anonymous subclasses of a callback type from `stark.common.base` that is only reachable under the single-letter name `a`. Other screens already use the callback by its readable name. This fragment should do the same, so it compiles against the same callback type and a reader can tell what the handler is. The behaviour of the three requests must not change.

Right now `getHighlightsData`, `getHotData` and `getLikeData` each call `StkResApi.getTagResourceList` with an anonymous `a<List<StkResBean>>`, and `a` is imported from `stark.common.base`. What `a` stands for is unclear from the name. Its `onResult(boolean success, String msg, List<StkResBean>)` shape looks like the `ResultCallback` that other screens such as the hot and highlights activities already pass to the same API. Those are being moved onto readable library names as well: the refresh layout calls become `setRefreshHeader`, `finishLoadMore` and so on, and ToastUtils/FileUtils replace single-letter names. This fragment should stay consistent with that.

The fix is a one-word type swap. I change the import to `stark.common.base.ResultCallback` and replace each of the three `new a<...>` with `new ResultCallback<...>`. The `onResult` overrides keep their signature and bodies. The URLs and the `createParamMap(0, 3)` / `(0, 4)` arguments also stay as they are. Unlike the activities, the fragment has no paging, so there is no `page` to pass. I'm not tempted to wrap the callback in a helper or merge the three loaders; that is outside the scope.

I should grep the rest of the module for remaining `stark.common.base.a` imports, because a leftover would fail to compile once only `ResultCallback` is expected. No dedicated test is really needed beyond the build. If I add one, it should confirm that the three lists still fill when `success` is true and `object` is non-null.